The PDF-to-PNG mapper, like the card-management and checkout code around it, refers to its reactive, HTTP, logging and Kotlin-runtime dependencies through short, unclear names such as m2.c.c0.f, q2.e0, o2.e and r2.a.a.d. These names do not match the public APIs of the libraries the app depends on, so the code is hard to read and hard to build or maintain against real dependencies. I want the mapper to use the standard library types and methods directly. Its behaviour must not change: failures and blank PDFs still map to "", with the same tracking events and log messages.

Today the mapper implements an interface named m2.c.c0.f and casts its input to q2.e0. It reads the body through a field b, the status through a(), and the message through d(). It logs through r2.a.a.d.a and r2.a.a.d.c, and builds tracking pairs with o2.e. From how they are used, these are almost certainly an RxJava function, a Retrofit response, a Kotlin Pair, and Timber's debug and error calls. The guard o2.v.j.m(receivedPdf) sits next to a null check and leads to the failure path, so it is probably a blank-string test.

I'll name the real APIs directly. That means io.reactivex.functions.Function, retrofit2.Response with body(), code() and message(), kotlin.Pair, kotlin.text.StringsKt.isBlank, and timber.log.Timber.d and Timber.e. I considered keeping the short names and adding thin adapter classes behind them, but that keeps the unreadable layer and adds code to maintain. Using the library types directly is simpler and lets the compiler check each call. I'll leave every event string, map key and log message as it is, and keep passing new Object[0] to the Timber calls so their arguments stay the same.

The mapping has to stay exact. The guard must still send a null PDF and a blank PDF to the failure branch, and so must a failed response or a missing body, since those make body null and receivedPdf null. The "This should not happen" message has to stay at error level, so it goes to Timber.e and not Timber.d. The cast on body() is still a checked raw cast to PDFResponse, which is fine as long as the upstream call really returns that type. The same names appear in the PDF fragment, PelnoDexViewModel and CheckoutViewModel, so they need the same translation in the same step, or the shared types stop matching. The remaining files that use these names still need a look.

A test should pin down four cases. An unsuccessful response returns "" and tracks failure_code and failure_message from code() and message(). A successful response with a blank PDF also returns "" on the failed path. A valid PDF fires the "succeeded" event and stores the PDF on the view model before rendering.